When the XML handed to QCL_DocXMLParser fails to parse, the class keeps doc as null, but almost every lookup method then calls doc.getElementsByTagName and throws a NullPointerException. That covers getAttribute, the length/count method, getTagValueByIndex, parser, getTagArrayList, xmlNodeCount and xmlParser. Callers that pass malformed or empty XML get a crash instead of an empty answer. Lookups on an unparsed document should behave like lookups that find no match: empty strings, zero counts, empty lists. The class comment should also say plainly that a failed parse means every lookup finds nothing.

The constructor parses once and leaves doc null on failure. The class comment already says so, but each lookup method starts with doc.getElementsByTagName on a document it assumes exists. The comment in getAttribute even states this assumption: it "expects the document to exist." So a bad input string turns into a NullPointerException the first time anyone asks for a tag. The downstream code is already written for "nothing found". The count method checks result != null, getTagValueByIndex and parser check result != null, and xmlNodeCount checks nl != null. getAttribute and getTagArrayList check firstElement == null or != null. Only the first dereference of doc is missing a guard.

The least intrusive fix is to compute the NodeList as null when doc is null, and let the existing null checks handle the rest. In getAttribute and getTagArrayList the code casts blockNodeList.item(0) directly, so I also need the element to come out null when the list is null. With that, getAttribute returns its initial "" and getTagArrayList skips its loop and returns the empty list. I could add an early return in each method, or throw a checked exception from the constructor. But the class contract is already "doc stays null", and the methods already have well-defined empty results. Reusing those paths keeps the return values identical to the no-match case and changes no signatures.

xmlParser deserves a look. It fetches nl before its try block and declares DOMException. Once nl is guarded it should reach whatever empty-result path it has for a null list. I should check that path once rather than assume it. getTagValueByIndex has the odd fallback where an out-of-range index returns the first match. With a null list that branch is never entered, so it returns whatever it returns for a null node, probably "". parser works the same way.

The only other change is wording. The class Javadoc should say a failed parse means every lookup finds nothing, and the getAttribute comment should drop "expects the document to exist" in favour of "or when there is no document". As far as I know no other code needs to change, but callers that wrapped these calls in catch blocks for NullPointerException will now just get empty values. That is harmless, though worth a quick search.

Tests should build the parser from malformed XML and from an empty string. They should then assert that getAttribute returns "", the count method and xmlNodeCount return 0, getTagValueByIndex and parser return their empty value, and getTagArrayList returns an empty list. None of these calls should throw. A control test with valid XML and a missing tag should give the same results, which pins that the two cases match.